Timber gets imported under several different aliases across the codebase: Logger, ErrorLogger, e_2, and Consumer as g_2. Logging calls look different from file to file, and the unclear names make the code harder to read and search. Every file should use Timber and Consumer by their own names.

In this extensions file, Timber is imported as Logger. toAuthenticatorType logs its options through Logger.d, one "type" : "literal" pair per option, with a null type printed as an empty string. Other files rename the same class differently: ErrorLogger in the date-parsing helpers, Logger in several composables and view models, and e_2 in the curl interceptor and the small error-logging objects, which also alias rxjava's Consumer as g_2. A reader cannot tell these are all the same Timber, and a search for Timber calls misses most of them.

I am dropping the aliases, not picking one alias for everyone, because the plain class name is what Timber users expect and it needs no explanation. This is purely a rename. Log messages, tags and behaviour stay identical, including the joined option format here. I still need to check that nothing in these files already declares a Timber or Consumer that would clash with the plain import. Tests don't apply beyond the project compiling and the existing tests passing.